In the file print path, the variable holding the resolution used for sizing is named `maxDpi`, but it actually holds the smaller of the horizontal and vertical resolutions. This is misleading to anyone reading or maintaining the cell and sheet sizing code. The name should reflect what the value is, consistent with the naming cleanup going on across the other print activities, with no change in behaviour.

Right now the code computes `Math.min(horizontalResolution, verticalResolution)` and stores it in `maxDpi`. That value feeds `renderLongSide`, which scales the cell width and height by that dpi over the respective axis resolution. It also feeds the per-cell `maxSheetWidth` and `maxSheetHeight` in pixels. The comment just above already says the page is rendered at the lower resolution, so the name contradicts both the comment and the expression. A reader could easily assume the denser axis is being used and misread why the stretch happens later.

The fix is a plain rename to `minDpi` at every use in this method: the declaration, the two terms in `renderLongSide`, and the two sheet-size lines. I am not touching the arithmetic. Keeping `Math.min` is the intended behaviour, because sizing at the lower dpi keeps square pixels and the denser axis gets stretched afterwards. The album and photo activities get the same rename, so the name will match across files. No behaviour changes, so existing rendering output for unequal resolutions such as 300×150 should stay byte-identical. A test comparing output bitmap dimensions before and after would pin that down.